The JSON parsing code carries noise: locals declared as null and then assigned straight away, casts on values that already have the right type, and string aliases that only copy a parameter. This draws IDE warnings and makes the parsing harder to read. It should be tidied without changing what gets parsed.

In the loop over `eventList`, `jObject` is declared as null and then assigned a cast of `eventList.get(i)` on the next line. `jsonArray.getJSONObject(0)` already returns a `JSONObject`, so casting it again does nothing. I want a direct typed assignment in both places. Dropping the first cast only compiles if `eventList` is declared with `JSONObject` elements, probably as a generic list. I need to check its declaration first. If it turns out to be a raw list or a `JSONArray`, I keep the cast or switch to `getJSONObject(i)`. Suppressing the warnings would hide the clutter without removing it, so I remove it instead.

The behaviour must stay exactly the same. Only the first presentationChanged event is used, and missing uuid, slideCount or page values still default to "" and 0. The same tidy-up applies to the `str` copies of `content` in `UserAdrAdapter` and probably to other files. A test should check that a presentationChanged event still fills the PPTBean the same way and that the default bean comes back when no such event exists.